The tracking screen mishandles a courier reply with no trace yet. When the server answers with a false result or an empty "traceLogs", it should only show the server's remark, as it does on failure, not fill the header or list. The progress dialog should also not outlive the screen.

Today loadData treats any successful response as a found shipment. It copies the remark into mExpress, pulls "traceLogs", and goes straight on to read its first entry for the header and trace list. A number the courier doesn't know yet probably comes back with "result" false and no "traceLogs". That means the next step reads from a null or empty array instead of just telling the user. I want the same path a failure takes: toast the remark and return before any header or list work. So I check "result", null and emptiness of logisticsJson together, right after fetching it. I also dismiss mProgressDialog in onDestroy, so leaving mid-request doesn't leave it attached.

A test should serve a queryExpress reply with result false and a remark, then check that the remark is the toast and that the list adapter has zero items.